The check-in panel looks up the ants' mounter once, when the panel is built, and keeps it for good. Fetching the mounter can fail with a DAntException. When it does, the failure happens in the constructor, where the panel cannot report it to the user. The panel should ask for the mounter only when it needs the check-in options. A failure there should go through the same error dialog the panel already uses for other check-in problems, and the check-in should simply not start. Check-in behaviour otherwise stays as it is.

Right now the constructor casts `ant[0].getMounter()` to `HWTPMounter` and stores it in `mounter_`. `getMode()` then reads three options from that stored mounter: force check-in of documents, check in only if changed, and automatic commit. It turns them into `DHWCheckInMethod` flag bits. In the start method, the argument array and the `DStandardCallbackDialog` are built after the try/catch. The catch for `DAntException` shows an `HWErrorDialog` and returns false.

Getting the mounter can throw `DAntException`, probably because of a signature change elsewhere. The constructor has no good way to surface that. The natural fix is to drop the `mounter_` field and fetch the mounter inside `getMode()`. `getMode()` then declares `throws DAntException`, which keeps the panel's state free of a cached reference that might go stale or never have been valid. I could catch the exception inside `getMode()` and return 0 instead. But that would quietly start a check-in with wrong mode bits, which is worse than refusing.

Since `getMode()` is called while the argument array is built, that construction has to move inside the existing try block. There the existing catch reports the error with the ant title and returns false before any thread is started. I also move the creation of `dialog_` into the try, right next to the arguments that reference it, so `arguments_` and `dialog_` are set together. `dialog_.init()` and the thread start stay after the try. They only run once everything succeeded. If `getMode()` throws after the dialog object exists, the dialog is never initialised and nothing runs, which is acceptable. The argument order stays the same: null version, level, comment, mode, count, dialog. Any other caller of `getMode()` now has to handle or pass on `DAntException`, so those call sites still need a look.

A test should check that building the panel no longer touches the mounter. It should also check that when `getMounter()` throws, the start method returns false, shows the error, and starts no check-in thread. When the mounter works, the mode bits must match the three options exactly. That includes `NO_AUTO_COMMIT` being set only when automatic commit is off.